The adapters load their thumbnails through an image helper that lives in an `app.util` package, outside the app's own `com.evtenix.education.student` namespace. This keeps a stray dependency in the code. Image loading should go through a helper inside the app's own util package, with the same placeholder behaviour in every adapter.

Today SignUpAdapter's onBindViewHolder calls GlideImageUtils.loadImageOrPlaceholder with the stored context, the kecheng_loading mipmap, the signImage view and the item's thumbnail. HomeAdapter, HomeNoticeAdapter, ArtNewAdapter, ProfessionalAdapter, TeacherSourceAdapter, TeacherPowerAdapter, HomeWorkImageAdapter and InteractMainAdapter all use the same helper, and SourceTeacherAdapter imports it too. I am moving everything to GlideLoadUtils in com.evtenix.education.student.util, with a loadImage method that takes the same four arguments in the same order. That way every call site needs only a rename, not new arguments.

This is a mechanical swap of the import and the call in each adapter. Other callers of app.util.GlideImageUtils outside these adapters probably exist, and I still need to search for them. InteractMainAdapter's empty-icon branch keeps setting head_loading directly, so nothing changes there. A check should confirm that loadImage still shows the given placeholder while loading and on a null or empty URL, the same as the old helper did.